When the user main screen is recreated, for example on rotation, while a tab other than local query is open, the bottom bar loses track of that tab. The visible tab and its highlighted icon should stay the current one. The next tab switch should then hide it properly.

In onCreate, when there is no saved state, the code shows a new LocalQueryFragment and marks NAV_LOCAL_QUERY. When the activity is being restored, nothing runs in that branch. The fragment manager brings back the tab fragments, but currentFragment is still unset and no icon is selected. The next switch then probably fails to hide the restored visible fragment, so two tabs can end up showing at once.

On restore I find the fragment in fragmentContainer that is not hidden and use it as currentFragment. I map its type to the matching NAV_ constant and pass that to updateBottomNavSelection, falling back to local query. I would rather read this state back from the fragment manager than save the tab id myself. The hidden flag is already restored, so it is the real source of truth.

A test should open the stores tab, recreate the activity, and check that only that fragment is visible with only its icon selected. It should then switch to profile and check the same again.